In the service order list, the quantity-edit dialog crashes when the user enters non-numeric text. It also stores a zero count when the user types forms like "0.0". Any empty, non-numeric or zero-valued entry should just close the dialog and leave the item's count unchanged.

Right now the click handler in the dialog only short-circuits on an empty string or the exact literal "0". Anything else goes straight to Float.parseFloat. So text that cannot be parsed throws NumberFormatException out of the click handler. Text that parses to zero but is not spelled "0", such as "0.0" or "00", passes the check and gets written to itemBean.goods_num. From there it triggers notifyDataSetChanged and the price update callback.

I'd rather parse first and decide afterwards than add more string literals to the check. I'll wrap Float.parseFloat in a try/catch that falls back to 0 and then bail out when the string is empty or the parsed value equals zero. Empty input throws on parse anyway, so the empty check is redundant but harmless. Negative numbers still parse and get stored; that is unchanged. A test should cover "abc", "0.0", "" and a valid value like "2.5".